Registering the sleeter spawn egg, and several other spawn eggs and the bass bucket, needs an unchecked raw-type cast to fit the Mob-bounded parameter. The compiler never checks that the entity really is a Mob. These should pass through directly, with the compiler checking them.

Today `SheetItems` passes `ModEntities.SLEETER` to `ModItems.spawnEgg` through `(EntityType<? extends Mob>) (EntityType)`. A comment warns that this is unchecked and only holds if SLEETER really is a Mob type. The same pattern appears for the tarantula, the baby creeper, enderman and spider, the slimes and dirty slime, and in `BassBucketItem.type()` under `@SuppressWarnings("unchecked")`. The cause is probably that these `ModEntities` fields are declared with a type argument looser than the Mob subclass they really build, so the bound on `spawnEgg` can't be met without forcing it.

I'd rather tighten the declarations in `ModEntities` to each Mob subclass than suppress warnings or loosen `spawnEgg`. Spawn eggs need a Mob, so the bound should stay. With precise field types, every call site passes the field as is. If an entity isn't really a Mob, the build fails instead of the game failing at runtime. Once the casts are gone, the `EntityType` and `Mob` imports here go unused and should go. I'll check that no other caller relies on the old field types. The build should compile these call sites with no unchecked casts, and each egg should still register and spawn its entity.